On the station message screen, if loading the next page of messages fails, tapping to retry skips the page that failed and goes on to the one after it. Those messages are never shown. The same screen also always sends a messageId with the message query, even when it holds no value, so the server can get an empty filter. After a failed page, a retry should request that same page again. The messageId filter should be sent only when there is an actual value. Error toasts and logging should stay as they are today.

In StationMsgActivity, three RxHttp calls (getData, onLoadMoreRequested and sendMsgData) each end with an inline lambda cast to OnError. The lambda logs "请求失败 - " with the error message and shows a toast. The load-more version also calls adapter.loadMoreFail(). None of them touch pageNo. onLoadMoreRequested probably moves pageNo forward before it sends the request, and the success path depends on that value. So after a failure the counter already points past the page that never arrived. When the adapter's retry runs, it fetches the following page and the failed one is lost. The request map also has an unconditional params.put("messageId", messageId), so a null or empty id is still sent.

The fix for paging is small: in the load-more failure path, run pageNo-- before adapter.loadMoreFail(). A retry then asks for the same page again. I could instead increment pageNo only on success, but that would mean reworking how the request reads the counter. It would also break the pattern used by the home classify fragment, which already rolls back with pageNo-- and keeps the comment that the failed page is requested again on retry. For messageId, I guard the put with TextUtils.isEmpty, so both null and "" leave the key out of the map. receiveUserId, pageNo and pageSize are still always sent.

While I am in this code, I move each error handler body into its own method that takes ErrorInfo directly, and I import ErrorInfo in place of OnError. This matches the shape the sibling fragments are moving to. The getData and sendMsgData handlers use no instance state, so they can be static and passed as shared instances. The load-more handler needs this for pageNo and adapter, so it is an instance method given a new handler object built with the activity. The naming of these handler methods and classes is unclear, but they follow what the other screens use, so I keep them consistent.

Edge cases: the refresh path (getData) already resets paging, probably to the first page, so it needs no rollback. Only load-more changes the counter, so only that handler decrements it. If several load-more failures happen in a row, each one increments and then decrements, so pageNo does not drift. I should check that the handler classes referenced from this activity actually exist and forward to these methods.

A test should stub a failing load-more. It should check that pageNo returns to its value before the request, that loadMoreFail is called, and that a retry asks for the same pageNo. A second check should build the params with an empty messageId and confirm the key is missing, and with a real id confirm it is present.